The shared map-layer and tile-cache interfaces are being tidied so that the different offline map readers use one consistent set of names (MBTiles maps, for example, are being read through the same image-database path as other offline maps). The PDF tile layer still calls the old names for the layer's zoom level and for the tile cache's look-up, store and clear-by-prefix operations, so it no longer fits the reworked interfaces. It should keep working exactly as before: same minimum zoom, same cached tiles under the same keys, same cache clearing when the map is re-indexed.

Right now the PDF layer's constructor sets minLevel from the first layer's zoomLevel field. On each tile request it builds a key from the map id and the layer's tile size and asks the cache for a bitmap with getBitmap. On a miss it computes the page offset and crop size, has cache3 (either LruBitmapCache or NoopBitmapCache, depending on altPdfRenderer) render the region, and stores the result in TILE_CACHE with putBitmap under a "pdf_v2_" key. tileIndex wipes everything under that prefix with clearPrefix and returns 0. None of this logic is wrong; the problem is that the members it relies on are taking new names as the readers are unified: MbTilesReader now extends ImageDatabase, its close2 and getTileBitmap become close and getBitmap, and BitmapDecoder.decodeFile becomes decode.

So I am renaming call sites only: the layer field becomes zoom, the cache calls become loadBitmap, storeBitmap and removeByPrefix. I am not wrapping the old names in adapters or keeping deprecated aliases in the cache class, since that would leave two vocabularies side by side, which is exactly what this rework is trying to end. I will not touch the key construction, the offset and crop arithmetic, or the choice of renderer, so the behaviour stays the same. I still need to check every other caller of the cache and layer classes across the project, because any leftover use of the old names will fail to build.

A test should show that minLevel equals the first layer's zoom. It should show that a tile rendered on a miss is stored and then returned by loadBitmap on the next request without rendering again. It should also show that after tileIndex runs, no entries under "pdf_v2_" remain, while entries for other prefixes are left alone.